Several of our Robolectric job tests each carry their own copy of the same "start from the launcher and sign in as the seed user" routine. It launches the main screen, opens the login screen, types the demo credentials, waits for login to finish and hands the result back. Some copies also grant location permissions and fix a stub location, and some repeat other small view helpers. The copies already differ slightly and will drift further. I want one shared way to start the app signed in, with every test class using it, so that a change to the login flow is fixed in one place.

Today ProfileSettingsJobsTest has a private signIn() that launches MainActivity and peeks the started-for-result intent. It then starts LoginActivity with startNext, fills emailEditText and passwordEditText with demo@example.com and password1, clicks loginButton, waits for login::isFinishing, and finally calls receiveResult on the main activity with RESULT_OK. VisitsBarcodeJobsTest has a static copy of the same routine. ShareSendJobTest and LogbookTrainingJobsTest have a longer version. Before launching, it grants fine and coarse location and external storage read through the Robolectric application shadow and sets the stub.location property to a point in store 1. The duplication is the problem: four near-identical bodies with slightly different Javadoc, one static and the others instance methods. Nothing forces them to stay in step.

I'll move this into AppTestBase as a single method, launchSignedIn(), and have every call site use it. All these classes already extend AppTestBase and already rely on its launch, startNext, waitFor and shadowOf. Putting the routine there is the obvious home. The alternatives are a separate utility class or a JUnit rule. A separate class would still need those base helpers passed in. A rule would change when sign-in happens, and a few tests arrange server state first, like follower("Alex") or barcodes(...), before they launch. A plain method called explicitly keeps that ordering exactly as it is.

The main edge case is the location variant. The two classes that grant permissions and set stub.location need that state before MainActivity starts. If the shared method only does the plain login, those tests lose their setup. So either the base method always grants permissions and sets the location, or those classes do it themselves before calling it. I still need to look at how the base version handles this. If it always sets the location, I must also check that the profile and settings tests don't start behaving differently because they suddenly stand in store 1. Tests that open "Granite Hall Central" from My Gym depend on the user's gym, not location, but I'll confirm this. System properties like stub.location may also leak between tests unless something clears them.

There is also clean-up that follows from the move. With the private helpers gone, imports of LoginActivity and EditText become unused in VisitsBarcodeJobsTest. LoginActivity goes from ProfileSettingsJobsTest, though EditText stays because the feedback and barcode tests still cast to it. ShareSendJobTest and LogbookTrainingJobsTest also carried private tabs(), waitText() and find() helpers and their view, dialog and toolbar imports. Those look like copies of shared helpers too, so they should come from the base class as well, with the unused imports dropped. ProfileSettingsJobsTest still calls tabs(main) after its own signIn goes away, so that name has to resolve somewhere. I need to check whether it is a local helper or now inherited, and avoid a clash between a private static and a base-class method of the same name.

The call sites themselves change only in name. settings(signIn()), profile(signIn()) and barcodeScreen(signIn()) become the same calls around the new method, and the test bodies stay untouched. Because the steps are the same, the tests should pass exactly as before, and there are no new assertions to write.

To check it, I'll run the whole suite, especially J59 for the profile header and the barcode, incoming visits and settings tests. Each one now depends entirely on the shared method leaving MainActivity signed in with the login result delivered. The share-send and logbook tests will show whether the location setup survived, since they expect to be standing in store 1. If the base method gains that setup for everyone, the profile and settings tests will show whether it changed anything for them.